The string-helper class used throughout the app has an unreadable name, e_2, and its methods are single letters such as C, i, x and y. That makes every call site hard to understand. The helper and its methods should get descriptive names, and every caller should be updated so the project still builds.

In PhoneNumberFormatWatcher, deleting a space also drops the digit in front of it. Both copies of that logic rebuild the text by calling e_2.C(before, after) on the parts around spaceIndex, and the file imports android.support.v4.media.e_2. Judging by the call site, C glues two strings together, but its name says nothing. The fix is a rename, not a behaviour change. The class becomes JoinsAndSums, and C becomes concat in both places here. Other callers across the project follow the same pattern: i becomes join, x becomes postOne, y becomes ignoreListener, m becomes finishWithLong, and so on.

I prefer renaming the shared helper over inlining before + after at each call site. Inlining would touch many files, and every call would have to behave exactly as before. With a rename, every reference has to move at once, including fully qualified ones, and files not shown here still need a look. The helper bodies should keep their current behaviour. A test for this watcher should check that deleting a space also removes the preceding digit, and that the cursor ends where it did before.